Leaving the customer-service chat screen does not end its session today: the session stays open after the user backs out. Finishing the chat screen should close the session. A screen that is only recreated, for example on rotation, should keep its session. The chat end-to-end test should exercise leaving the screen.

In ServiceMessageFragment, onDestroyView only detaches the fragment as the session's observer with session.setObserver(null). Nothing closes the session, so it probably outlives the screen that opened it. onDestroyView runs both when the activity is finishing and when it is torn down for recreation. Closing the session there unconditionally would drop a live chat on every configuration change. So I check requireActivity().isFinishing() and call session.close() only in that case. I keep the observer detach unconditional, because the view is gone either way. Tying the close to the finish flag on this existing destroy path seems simpler than adding separate lifecycle hooks in the activity.

In ServiceChatTest, the activity is built through Robolectric.buildActivity(...).setup() and only the activity is kept. I need to hold on to the ActivityController so the test can drive the lifecycle. At the end of the conversation test I call activity.finish() and then controller.pause().stop().destroy(), so onDestroyView runs with isFinishing() true. Ideally a test would also check that the server sees the session closed, and that a recreated screen leaves it open. How the test server exposes a closed session still needs a look.